Reading a CLOB through the driver's character reader corrupts any character whose byte value is 0x80 or above: accented text such as "héllo wörld" comes back wrong. The reader should return each cached byte as the character with that unsigned value, for values held in the row and for values fetched off the row.

DmdbReader copies bytes from byteBuffer into cbuf with a plain (char) cast in three places. These are the first fill after a fetch, the read served from the cache when curPos + len <= byteLen, and the read after a refill. Java bytes are signed, so a byte such as 0xE9 sign-extends and becomes char 0xFFE9 rather than 0x00E9. That breaks any Latin-1 range character. Masking with & 0xFF before the cast gives the unsigned value and leaves ASCII unchanged.

The same cast appears in all three branches, so I fix all three together. Otherwise short in-row values and values spanning several fetches would behave differently. Any other byte-to-char copies in the project probably need a look too. A test should store text with é and ö, both small and larger than one message. It should read it back through getCharacterStream with a buffer that forces several reads, and compare it to the original string.